The shop arrow buttons in the skill shop are placed with hard-coded pixel coordinates (260,378 and 728,378), and the weapon shop repeats the same numbers. Their placement should come from one shared definition, so both shops stay aligned and a layout change only needs one edit.

LabelShopSkill.lnitArrowLeftRight creates two Buttons from the "btn_arrow_left" image. The left one is at 260,378 with rotation 0. The right one is at 728,378 with rotation 180. LabelShopWeapon builds the same pair with the same literals. The class already implements Define, so the cleanest fix is to add named left/right X/Y values to Define and use them in both shops. Other scattered literals are moving the same way: the 800x480 screen size, the lottery price and the RoleManager count. Keeping the X and Y separate for each arrow, rather than one shared Y, keeps the option open to move the arrows independently later.

The Down handlers and the m_bChildAniEvent guard stay as they are. Only the constructor coordinates change. The new Define values have to equal the old literals exactly, so the on-screen position does not move. A test or visual check should confirm that both shops still place their arrows at 260,378 and 728,378.